The toggler's block-style call for picking a value per experiment state is awkward to read. A boolean-sounding verb suggests it flips something rather than picks between on and off branches. The manage-your-account state builder, and every other caller, should read naturally and keep behaving exactly as before.

Right now GetManageYourAccountViewStateUseCaseImpl builds its option list with listOfNotNull. Two entries come from toggler.toggle calls, each with an on branch that returns the option and an off branch that returns null. For AccountDeletionFlow the option is DELETE_MY_ACCOUNT, and for SignOutFromAllDevices it is SIGN_OUT_FROM_ALL_DEVICES. SIGN_OUT always sits between them. The logic is fine. The name is the problem: "toggle" reads like a state change, while this call picks a value from a branch block, which is closer to a switch.

I'm renaming the API to switch on the toggler and updating callers. Here the only change is the call name. The on and off blocks and the list order stay the same. The rename touches the toggler interface and its implementations, plus every other call site in the project. Those still need a search, and I probably should keep a deprecated alias for a while. Tests for this use case should still assert the order delete, sign out, sign out from all devices. They should also cover each experiment being off and check that the matching entry is dropped.